The make form gives no cost summary. A user builds a batch from stock materials, and can add work and an extra charge. The form then shows nothing that puts the numbers together: not the materials' cost, not the total, and not what one unit of the output costs. Without that, nobody can check a batch's cost or price what it produces. Add a summary block to the make form. It should show the materials' cost, the work and the extra only when they are above zero, the total in emphasised form, and the cost of one unit labelled with the output's unit name.

ComposableContent is a ThreeArgContent. Its invoke reads the summary and palette fields and picks what to render by a variant field. Its existing constructors each take a SummaryData and an AppPalette, so the variants that exist depend on that data. The make form's summary needs something different: plain long amounts for materials, work and extra, the cost of one unit, and the unit's name. No field holds these today.

I could write a separate composable class. The lighter route is to add a third variant here, since the class already switches on a variant number and the call site can pass one content object. I'll add a constructor that sets variant to 3, sets palette and summary to null, and stores the five values. At the top of invoke I'll add a check that sends variant 3 to a separate makeSummary method before anything reads summary or palette, because both are null for this variant. makeSummary follows the usual skip pattern. If composer.R says it can skip, it calls U and returns. Otherwise it renders a FormComponents.LabeledValue for materials. It adds rows for work and extra only when each is greater than zero. The total is materials plus work plus extra, with the emphasis flag set to true. The unit price row passes unitName as its suffix. Every amount goes through formatAmount.

Other parts still need work. The strings makeSumMaterials, makeSumWork, makeSumExtra, makeSumTotal and makeUnitPrice have to exist in UiStrings3. The make form has to compute unitCost and build this content. That form is probably being reworked into material rows alongside this change. A test should check three things. A zero work or extra value hides that row. The total equals the sum of the three amounts. Variant 3 never touches the null summary or palette. The unit name should appear on the unit price row and on no other row.